The barcode-to-EVSE-id step in the more screen still calls the QR-code lookup through a method the use case no longer offers, and it chains unclear one-letter operators. It should compile against the current lookup API and read plainly, while keeping its error logging and fallback unchanged.

Right now BarcodeToEvseIdMapper logs the raw barcode when debug is on. It then asks the owner's getEvseIdByQrCode for an EvseId via invoke(str), converts that with E(), and chains w(...) and U(...). Judging by the arguments, w attaches an error consumer: the logger's logError in debug builds, otherwise ErrorLogging.errorConsumer. U appears to hand failures to ErrorFallbackMapper. The lookup's entry point has moved, and the single-letter operators are unclear, so the call is out of step with the surrounding renames, such as BarcodeScanAction now using ObservableConcatMap and ScalarXMap.

I'll call fetchProfile(str).toObservable() and spell the operators as doOnError and onErrorResumeNext. This keeps the same consumer choice and the same fallback, with no change in behaviour. A test should check three things. A successful lookup emits the EvseId. A failing lookup emits the fallback and does not terminate with an error. logError is used only when debug is true.